The click listener in the phone group manager still validates its captured values through the short, unclear helper calls on Intrinsics. Sibling listeners use different helper classes for the same job. The null-parameter checks should read as standard, self-describing calls so the listeners are consistent and their intent is obvious to anyone reading them.

Right now PhoneChildClickListener starts onClick by copying its captured fields: the phone instance, the child and group bindings, the activity, the group expand info and the phone id. It then runs each one through Intrinsics.f with a label such as "$phone" or "this$0". Nothing about the name f says it is a non-null parameter check, and the same check appears elsewhere under other names. I am moving every listener to Intrinsics.checkNotNullParameter for parameter checks, and to checkNotNullExpressionValue where a value comes from an expression. I considered keeping a local alias, but that would leave the confusion in place.

In this file only the six f calls change, and their labels and order stay exactly as they are. The behaviour that follows is untouched: the model's checked flag flips first and the row reads its state from it. The Intrinsics import probably already covers checkNotNullParameter, but I still need to confirm it resolves to the class I expect. A test should check that a click still flips phoneInstance.isChecked and that the row highlight matches.